Revoking a token, subject or IP does not reliably take effect while logins are in progress at the same moment. An authentication that runs at the same time as a revocation can still end with a live session for what was just revoked. Revocation must be final for anything authenticated around the same moment, so operators can trust that a revoked entity is out.

Right now `authenticate` reads the revocation list and then registers a session. `revokeToken`, `revokeSubject` and `revokeIp` write an entry into `revocationList` and then call `terminateMatchingSessions`. Each step may be safe on its own, but these are multi-step sequences that span the revocation list and the session store. An authentication can pass its revocation check, then a revocation writes its entry and sweeps sessions, and only then does the authentication create its session. That session is never terminated. A concurrent map cannot close that gap, because the problem is the interleaving across two structures, not a single operation.

Since `ZeroTrustSessionManager` is an `object`, I am marking these four entry points `@Synchronized` so they all share one monitor. Either the revocation happens first and the login is refused, or the login happens first and its session is swept. `terminateMatchingSessions` runs inside the lock, which is fine as long as it does not block on anything external. Other methods that read or mutate the sessions, such as validation or logout, probably need a look for the same guarantee. I am applying the same treatment in `MissionRbacManager` and the CoT replay guard. A test should run authentications and a `revokeSubject` on parallel threads and assert that no active session remains for the revoked subject afterwards.